The recording screen's base activity still uses the old in-house tooltip helpers and the old recording-session type. The rest of the app is moving to the shared tooltip utilities backed by the sephiroth tooltip library, and to the native audio session type. The effect screen, the player fragment and the fab player are all being switched over. This screen needs to follow so the project keeps one tooltip stack and one session type. Users should see the same mic-mute tooltip above the mute button, and it should close as before when they tap mute or leave the screen. Pause-to-effect navigation should behave as it does today.

Today AbstractRecordActivity implements RecordingSession.StateListener and gets session changes through onStateChanged, which forwards to onSessionStateChanged. That method switches on the old state. From PAUSE it goes on only when the new state is REC2PAUSE. The mic-mute tooltip comes from TooltipUtils.showTooltip with Tooltip.Position.TOP and the ToolTipLayoutThemeOverlay style. It is closed with dismiss(), both in onClickMuteButton and in the later helper that returns early when there is no tooltip.

The need comes from the other screens, not from a bug here. EffectActivity, PlayerFragment and FabPlayerCore are all moving to com.lorrevik.android.util.TooltipUtils.showWithStyle with it.sephiroth.android.library.tooltip.Tooltip.Gravity. Their handles become Tooltip.TooltipView, and EffectActivity implements NativeAudioSession.StateListener. If this base class keeps the old imports it probably stops compiling once those helpers go away, or it leaves the record screen on a tooltip that looks and acts differently from the rest. So I switch the imports, implement NativeAudioSession.StateListener, and change both state-change signatures and the REC2PAUSE comparison to NativeAudioSession.SessionState.

For the tooltip, I call showWithStyle with the same arguments: the activity as context, mMuteButton, gravity TOP, the same string and the same style. Position TOP should map to Gravity TOP, so placement stays the same. The new TooltipView has hide() rather than dismiss(), so both close paths change to hide(). The isShown() check and the null-out after closing stay the same. The field type for mMicMuteTooltip needs to become Tooltip.TooltipView too, wherever it is declared in this class. I should check that the new view still offers isShown(), because the mute-click guard depends on it.

I also considered keeping a thin adapter over the old API. That would leave two tooltip stacks alive and go against what the sibling screens are doing. A straight swap is simpler and keeps one style path. Subclasses of this abstract activity that override onSessionStateChanged need their signatures changed to the new session type, or they will fail to compile. I need to find and update them. Whatever drives the listener registration must also now deliver NativeAudioSession callbacks. I should confirm the enum still has PAUSE and REC2PAUSE with the same meaning.

For tests, I want to pin down four things. First, the mute tooltip appears above the mute button when the delayed runnable fires, and closeMicMuteToolTip is still recorded. Second, tapping mute while the tooltip is shown hides it and clears the reference, and a second tap does nothing to a null tooltip. Third, the teardown path hides a live tooltip and returns early when there is none. Fourth, a PAUSE to REC2PAUSE transition still leads on to the effect screen under the same conditions as before, and PAUSE to any other state breaks out without action.